RatingWidget, like several other custom views in the app, extends a class imported as androidx.appcompat.widget.f0. That name is unclear and does not match the public AppCompat API. It should extend the named linear-layout base class, so the widget is readable and builds against the real library.

Today RatingWidget subclasses f0, passing context, attrs and defStyleAttr, and inflates WidgetRatingBinding into itself with attachToRoot true. So the inflated rating layout sits directly inside this container. The name f0 is unclear. From the three-argument view constructor, and from how sibling views use it, it is probably AppCompat's LinearLayoutCompat. Nothing readable depends on it being anything else. The fix is to import LinearLayoutCompat and extend it with the same constructor arguments. I keep the @JvmOverloads signature so XML inflation and existing callers work unchanged. I also leave the binding untouched.

This can't be a one-file edit. SetRatingWidget, TimerView and ImageHolder reference f0 too, including f0.a for layout params. TimerView has further unclear names tied to Rx and lifecycle. Every use of f0 has to move together, or the module won't compile. I still need to check what orientation the widget's XML or layout sets, since LinearLayoutCompat defaults to horizontal. A layout or screenshot test should confirm the rating icons still render and lay out as before.